SearchActivity no longer compiles against the current shared APIs. It calls a relogin method and a deep-link opening method on ImLoginService and DeepLinkHandler that go by other names now. Two load-more callbacks are also marked as overrides of methods the class no longer inherits. The search page should build again and keep its current behaviour for expired sessions and customer-service QQ links.

In handleRequestError, errno 101 triggers ImLoginService.getInstance().relogin(). When errno is -1, the customer-service JSON is parsed, and an mqqwpa:// link is opened through DeepLinkHandler.open if QQ is installed. Other activities already call DeepLinkHandler.handleUrl(url, activity), MissCallActivity among them, so that is the entry point to use here. On the login service, requestRelogin() is probably the current name. I'll confirm it before relying on it. The ServiceChatEvent post after opening the link stays as it is, and so does the toast when QQ is missing.

onLoadMoreStart and onLoadMoreEnd carry @Override, but whatever listener declared them is apparently gone. Other activities are dropping the annotation on their leftover callbacks, such as onRetry and onMoreShown, so I'll do the same rather than delete the empty methods. Something may still call them by name, and I should check that. A quick test would check that errno 101 reaches the relogin request and that a QQ link is passed to handleUrl when QQ is installed.